The meeting card binder calls the icon-setting helper for the location text with the view passed as a plain argument. As part of the meeting card rework, that helper should be called on the TextView itself. The binder must keep compiling, and the location line must keep showing the correct online or in-person icon.

Two places in MeetingItemBinder set the location icon. The first is the branch that shows a changed location, with the old one struck through via buildStrikethroughText. The second is bindLocationText. Both work out isMeetingOnline from whether the location is a MeetingLocation.VirtualLocation. Both then pass the TextView and SessionResourceIds.getVirtualLabelRes(isMeetingOnline) to setDrawablesRelativeResIds. The helper is probably taking on a receiver form on TextView, so I call it on locationTextView and locationText directly. Nothing else about either call changes.

I could keep a free-function wrapper to avoid touching call sites. That would leave two spellings of the same operation, so I update both call sites instead. The comment that the icon follows the new location, not the crossed-out one, still holds. Other callers of the helper across the project still need a look.

A card test should pin down the start drawable: the virtual label for a VirtualLocation and the in-person one otherwise, on both paths. It should also confirm the location text and the strikethrough are unaffected.